In YamiProcessManager, the task-stack lazy value and the config lazy value are wired to the wrong provider classes. The task stack should be built by a different factory, still given the argument 2. The config lazy should use a default factory instead of the remote config provider. Both values need to resolve to the right objects when first accessed.

Right now `taskStackLazy` is `lazy(ProcessLazyFactory(2))` and `configLazy` is `lazy(RemoteConfigProvider())`, both `@JvmField` members on `YamiProcessManager`. Those providers are the wrong ones for these two slots. Switching to `FactorySupplier(2)` and `DefaultFactory()` is a narrow fix: the types of the properties stay `Lazy<*>`, the argument 2 is kept for the task stack, and the neighbouring lazies (`imageLazy`, `pageLazy`, `serviceLazy`) are untouched. Callers that read these fields through Java keep the same field names and types. The unit hard to be sure of is what each old and new supplier actually yields, and that still needs a look.

The imports for `ProcessLazyFactory` and `RemoteConfigProvider` go away and the two new ones come in. Before dropping them I should confirm nothing else in this file uses either old class. I should also check that `FactorySupplier` takes an Int constructor argument and that `DefaultFactory` has a no-arg constructor, both in the `unnamed` package. A test should force each lazy's `value` and assert the resulting object's type is what downstream consumers cast it to.